The cart screen's setup and address refresh call methods on the refresh layout and the delegate adapter with short, unclear names (`bn`, `bd`). No one can tell what they do. The code should use the libraries' readable method names and behave exactly as it does now.

In CartFragment the setup code calls `mRefreshLayout.bn(false)` right after attaching the `DelegateAdapter`, then sets the initial price and empty state. `showAddress` starts with `delegateAdapter.bd()` before it rebuilds the address rows when `getAddressInfoBean()` is non-null. From the context, `bn(false)` switches off load-more, since the cart list has no paging. `bd()` empties the delegate adapter so the address rows don't pile up on repeated calls. The names hide this. They probably also don't line up with the libraries' descriptive API, which still needs a check.

I'll call `setEnableLoadmore(false)` and `clear()` directly rather than wrapping the cryptic calls in local helpers. That keeps the code readable and consistent with the other fragments. Those fragments get the same renames: `addAdapter`, `navigation`, `setEnableLoadmore(true)` and the picker setters. Behaviour must not change. A test should confirm two things: the cart list never triggers load-more, and calling `showAddress` twice leaves a single set of address rows.